The playground screen can't be reached. Its entry is still parked behind "pending: playground" markers, so pushing a LogoutState key onto the back stack has nothing registered to draw it. The renderer branch that should handle it is also commented out and just returns without drawing anything. I want the playground route working again: navigating to that key should show the playground, seeded with the key's deep-link string, and its back, navigation and deep-link callbacks should act on the current back stack. This matters because the playground is the only entry point for those flows.

Right now, in NavContentRenderer's invoke switch, every line of the default branch is commented out under the "pending: playground" marker except the trailing return of unit. Whatever index falls through to default does nothing. The registration side is in the same state. The addEntryProvider calls for LogoutState (which builds NavContentRenderer(backStack, 11)), Frame, LiquidGlass and ImportKey are all commented out, so none of those keys have content. Index 11 isn't one of the explicit cases, so it lands in default. That means enabling the provider alone would still give a blank screen, and both places have to come back together.

The parked branch casts obj to PlaygroundHome and reads home.value. That won't hold once the provider is live. The provider is registered for LogoutState::class and its content is typed asContent<LogoutState>(), so the object arriving in obj3's sibling slot is a LogoutState. Casting it to PlaygroundHome would throw on the first composition. So I'm restoring the branch with the cast changed to LogoutState and the string taken from its deep link through getDeepLink(). I could have kept a PlaygroundHome wrapper and adapted at the provider, but that adds a type for no gain. The key already carries the string the route needs.

The rest of the body I'm keeping exactly as parked, because slot order matters to Compose. The changed/changedInstance check on the argument stays in the low flag bits. Then come the shouldExecute gate on (intValue & 19) != 18 and the trace start with key -920261334, which matches the key passed to rememberComposableLambda at registration. After that are the seven remember blocks keyed on composer.changed(navBackStack): three NavigationAction instances (13, 14, 15), two NavigationLambda instances (13, 14), the ActionHandler that binds navBackStack to MainActivityUi.handleDeepLink, and a final NavigationLambda 15. These must be read in that order and passed to PlaygroundRoute in that order, with the deep-link string first. Reordering them, or moving the string read into a remember, would change slot positions or freeze a stale value.

There are a few edge cases. The deep link is read fresh on every execution and not remembered, so if a new LogoutState instance with a different link arrives, the changed bit forces re-execution and the new string flows through. If navBackStack is a different instance, every callback gets rebuilt. Otherwise the remembered lambdas survive recomposition. When shouldExecute is false, skipToGroupEnd runs and nothing is recreated. Whether getDeepLink can return null is worth a look, since PlaygroundRoute takes it as a String.

Outside this file, the NavDisplayLambda registrations need uncommenting with explicit asContent type arguments. ScreenContent's case 4 for LiquidGlass is also being brought out of its pending state alongside, so the LiquidGlass entry has live content when it registers. I still need to check that MainActivityUi.handleDeepLink has the (NavBackStack, String) signature that the ActionHandler descriptor names.

A test should push a LogoutState with a known deep link and assert that PlaygroundRoute receives that string. It should also recompose with the same back stack and assert that the callback instances are identical, then swap the back stack and assert they are replaced. Finally, it should invoke the deep-link callback and check that handleDeepLink runs against the current stack with the passed string.